The POJOs in the messages package, and the other request/response models, mark their JSON keys with an annotation whose type is c9.b_2. That name tells a reader nothing, and it ties the models to a class whose meaning is unclear. I want these models to use Gson's standard field-naming annotation instead. The JSON keys must stay exactly as they are, so requests and responses keep working.

Right now AstMessage in pojoMessagesGet imports c9.b_2 and puts @b_2("…") on each field, one key per field: azClientLinkName, azItemName, azText, bRead, iClientLinkId, iCreationDate, iMessageId, iType, stItem. Each key already matches its field name. Nothing in the code says what b_2 is beyond being used as a serialized-name marker, so a reader has to guess. The same pattern runs through many sibling POJOs: the message create/read/status request and response classes, the favorite, item, search and attribute models, and the PojoChatMessagesGet AstMessage. They all have to switch together, because mixed annotations would leave some classes mapped one way and others another. The doc comment in the chat AstMessage that names b_2 needs its wording updated too.

I'm choosing com.google.gson.annotations.SerializedName over deleting the annotations. Deleting them would lean on field names matching keys, and that breaks for fields like messageType → iMessageType. Each key string stays byte-for-byte the same, including the capital-A AzEmail key. ownerId stays unannotated as it is now. A test should pin this down: round-trip a sample messages-get payload through Gson and check that every field, nested stItem included, fills in. I also need to check whether anything else still references c9.b_2.